When a PK match ends and the punishment phase begins in the live room, the winner image and PK result animation are shown from this punishment-start handling. The result should not be presented again from here, so viewers see it only once and without a conflicting overlay.

In the branch that handles the start of the punishment phase, the code sets the PK view's remaining time from pkBean.punishmentTime and starts the countdown. It then calls showWinnerImage(pkBean), whose callback runs showPkResultAnimation(it, pkBean). After that, for an anchor, it registers a timer-over callback that calls judgeLayoutWhenPkOver. Probably the winner and result display is already triggered elsewhere, for example when the PK result arrives. Firing it again at punishment start would then duplicate the animation or replay it at the wrong moment.

The fix I'm going for is to drop that single call and keep the countdown and the anchor timer handling as they are. I'd rather not add a guard flag, because only this call site should stop showing the result. I still need to check that the other path actually shows the winner image in every case, including for audience members and for rooms that join mid-punishment. A test should check that entering punishment starts the countdown once and does not show the result animation a second time.